SecondCategoryActivity reads a "banner" extra and keeps the category id in fields that nothing ever uses. Its class comment also promises a banner extra that has no effect. The dead state and the misleading documentation should go, so that callers are not led to pass extras that do nothing.

In onCreate, SecondCategoryActivity stores the id extra (an int, or a String from a link) in a categoryId field, and stores getBooleanExtra("banner", false) in a banner field. The only thing categoryId feeds is the toolbar title, built from the title extra or, when that is missing, from the formatted category id. Keeping categoryId as a field adds nothing, and banner is never read. The javadoc still lists banner as an accepted extra, which misleads anyone starting this screen.

I'll make categoryId a local variable, stop reading banner, and trim the comment to title and id. The title fallback for a link without a title must keep working exactly as before. Callers that still put "banner" in the intent will be unaffected, because the extra is simply ignored. I'm doing the same cleanup in the sibling activities, for ProductsActivity's recommend, banner and seq fields and others. A test should check that the toolbar shows the title when it is given, and shows the formatted id for both int and String ids when it is not.